When a user types a place name into the location search and submits it, the app looks it up with the geocoder on the main thread. A slow or unreachable geocoding service freezes the screen until it answers or gives up. The search should stay responsive while the lookup runs. It should still show the invalid-location toast or open the map as it does today.

Right now `searchTypedPlace` calls `Geocoder.getFromLocationName` directly on the UI thread and treats an `IOException` or a missing result as "not found". That call is blocking network work, so the fragment hangs for as long as the service takes. I'll run the lookup on a plain background thread and hand the result back with `runOnUiThread`. There I show the error toast, or save the pick with `appendSelectedAddress` and call `openOnMap`. I could have used coroutines or the listener-based geocoder API instead. A bare thread is the smallest change, keeps the existing try/catch semantics, and doesn't depend on the API level.

The Geocoder and the activity have to be captured before the thread starts, because `requireContext()` and `requireActivity()` throw once the fragment is detached. For the same reason the UI callback checks `isAdded` before touching the toast, preferences or navigation. If the user leaves mid-lookup, the result is dropped. The existing ServiceAddressTest can no longer just `settle()` the looper after clicking OK. It must wait until a toast appears. Robolectric's geocoder only gives up on a typed place after a 15 s wait, so I'm raising the `AppUnderTest` poll limit from 10 s to 20 s. The test should still assert the invalid-location text and that the saved-address list keeps one item.